Clean up readability in the gesture color adapter. Parameter names like default_pos, selected and def say little and do not match the fields they set, and a view lookup carries a needless cast. This fits a wider tidy-up of unclear literals and names, with no change in behaviour.

The GestureColorAdapter constructor takes default_pos and stores it in selectedIndex. setColors takes selected and def and copies them into selectedColor and defaultColor. The snake_case name breaks the project's camelCase style, and the terse names make callers guess what each int means. I'll rename the constructor parameter to defaultIndex. In setColors I'll give the parameters the same names as the fields, selectedColor and defaultColor. The this. qualifiers already in place keep the assignments correct despite the shadowing.

The cast of itemView.findViewById(R.id.gesture) to ImageView is redundant where findViewById is generic, so I can drop it. That probably depends on the compile SDK, which I should confirm. The same tidy-up replaces raw SDK numbers and the magic 2 with named constants elsewhere. Nothing here changes behaviour or signatures apart from parameter names, so callers need no edits. The existing tests and a clean compile should be enough to pin it down.